The coupon tests reach the code-exchange screen by building ActivationCouponActivity directly, with a hand-made intent that copies what the presenter sends. That skips the path a real user takes: opening the coupon list through its route and tapping "激活" in the title bar. The tests should reach the exchange screen the way users do, so a broken entry point fails them.

Right now activation() builds an Intent for ActivationCouponActivity with "select" set to false. A comment says this mirrors ActivationCouponActivityPresenter.startActivationActivity. The activity then starts with Robolectric. Nothing checks that JPCouponActivity shows a "激活" item or that tapping it opens the exchange. If that wiring breaks, the tests still pass. I want the helper to open JPCouponActivity from the URL route with type=21, through Controller.getIntentFromUrl. It should tap "激活" in the decor view and take the next started activity. UserCentreTab already has tapTarget and next helpers, so I reuse them rather than adding parallel ones here.

One edge case: the title bar counts taps that fall within half a second as one tap. So I settle for 600 ms with Waits.settle before clicking, or the click may be ignored. The helper now throws Exception, and its callers need to allow that. The old TitleBar interface TitleItemClickLinstener may need to extend the base TitleBar's OnTitleBarClickListener so the tap reaches the handler. That wiring still needs a look. Tests should confirm that a real ActivationCouponActivity comes back from the tap.